The Amazon partner setup screen no longer builds against the current project APIs. Its navigation helper, the toolbar title, the view model's state accessor, the result type checks and the navigation argument holding the setup result have all changed shape elsewhere. The screen has to compile and behave exactly as before. It should show the partner's name in the toolbar, restyle the toolbar from the launch result on each view state, mark it canceled on cancel, and close when the flow follows on.

Right now the activity imports `findNavController` from the project's own utils, assigns `binding.orchestraToolbar.title` as a property, and observes `viewModel.viewState`. It matches on bare `OperationResult.Success` and `OperationResult.Progress`, and reads `args.setupResultByAmazon` both for a plain view state and for the copy with `completion = "canceled"`. These references probably no longer match the declarations they point at. The navigation argument now appears as `result`. The view state is reached through a `getViewState()` method. The toolbar title probably has to be set through `setTitle`, likely because there is no usable property for it.

I want the smallest set of call-site adjustments, not a rework of the observer. The `when` over the result keeps its branches. A `PartnerViewState` still goes to `handleViewState` and then `updateToolbarForResult` with the unmodified launch result. `Canceled` still passes a copy with completion "canceled". `Follow` still calls `finish()`. `Success` and `Progress` get star projections, which the compiler probably needs for a generic type whose argument it can't infer here. `Failure` stays bare, since it apparently isn't generic. I switch to the androidx `findNavController` and don't keep a local helper alive just for this screen.

I should check that `R.navigation.navigation_amazon_setup` names the argument `result` and that its type still has a `copy` with `completion`. I also need to check that the androidx extension resolves on whatever receiver this activity uses. A test should launch the screen with a partner and result. It should assert the toolbar title equals the partner name, that a Canceled state restyles as canceled, and that a following PartnerViewState restores the original styling.